The course list screen no longer compiles. The shared `PlayBean` and the view model's `courseSectionList` call have moved to different parameter names, and the call sites here still use the old ones. The screen needs updating so that loading sections and starting playback from a chapter work again.

In `CourseListFragment`, loading a chapter's sections calls `courseVM.courseSectionList` with `courseType = 1`. `startPlay` builds a `PlayBean` from `playType`, `curPlayPosition`, `chapterPosition`, `sectionPosition` and `datas`. The class-course screen already reads `PlayBean` through `classifyPosition`, `coursePosition`, `chapterPosition` and `curPlayPosition`, so the bean's fields are probably now named that way. The section request parameter is probably called `ishuawei` now. Both calls here have to follow those names. Adding a compatibility wrapper would only keep two vocabularies alive.

The values need to map carefully. The old `playType` of -1 becomes `classifyPosition` -1, since this screen has no classify level. The old `curPlayPosition` of 0 becomes `coursePosition`. The section index now goes into `curPlayPosition`, and the chapter's section list becomes `sectionList`. `courseSectionListDatas` is now a `MutableList`, which probably matters for whatever consumes `sectionList`, so that still needs a look. The bounds guard in `startPlay` stays as it is. A check should confirm that tapping a section plays that exact section in the right chapter.